The line adapter in the quality dialog uses unclear names in its convert method. The item parameter is called `p1`, and the lambda variable in the selection loops is called `p`. Inside the loops they get compared to each other as `p1 == p`, which makes the code that marks the chosen line across the HLS and FLV lists hard to read and easy to get wrong. Rename them to descriptive names without changing any behavior.

In `LineAdapter.convert`, the bound `HuyaLiveLineDetail` is named `p1`. It sets the line text, the text color, and the selected or unselected background based on `isSel`. In the click handling it walks the first entry's line details of both `getHlsMulti()` and `getFlvMulti()` and sets each one's `isSel` to whether it equals the clicked item. It then notifies `dialog.listener?.onQualitySelected` and shows a toast. Each of those loops uses an implicit `it` for the list and `p` for the element, so the key comparison reads `p1 == p`. That is nearly unreadable, and it would be easy to flip or mistype.

I'll rename the parameter to `item`, which matches the usual name for the second argument of `BaseQuickAdapter.convert`, and rename the loop variable to `line`. The comparison then reads `item == line`. This is a pure rename. Kotlin doesn't bind overrides by parameter name, and nothing outside this method refers to these names, so nothing else needs to change. I'm leaving the outer `it` alone, since it only forwards into `forEach` and reads fine there. Behavior stays the same: the equality check, the null-safe `getOrNull(0)` access, and the order of notifying and then dismissing are all untouched. No new test is needed. Any existing check that picking a line marks exactly the matching entries in both lists and calls the listener with that detail should still pass unchanged.